Several view models refer to the shared support classes through short import aliases that say nothing: Event is imported as IM, BaseViewModel as Xe, NotificationRepository as Xw, and elsewhere ErrorMessage, UserAccountUseCase and ShopifySubDetailsRepository get similar codes. Reading FavouriteViewModel means translating IM(true) and tu0<IM<Boolean>> back into real types in your head, and that makes the loading and empty-state logic hard to review. I want these support types referred to by their real names in the affected view models, so the code reads directly. Behaviour must stay exactly the same.

FavouriteViewModel extends BaseViewModel and takes a NotificationRepository, but both appear only under the aliases Xe and Xw. Every LiveData except maleNames, femaleNames and mixedNames holds an Event wrapper that is spelled IM. So emptyState, hasMaleNames, ratedState, errorState and the rest are declared as tu0<IM<...>>, and each loading toggle is written as loadingState.updateValue(IM(true)) or IM(false). The logic itself is simple: load favourites, split the sections by gender, post the has-names flags, and remove single names or whole sections. The aliases are what make it slow to read. Why these names exist is unclear, and they carry no meaning.

The fix is to import Event, BaseViewModel and NotificationRepository under their own names and use those names throughout. A Kotlin import alias is only a name in the source. The compiled types are identical, so nothing changes at run time. The constructor parameter contentRepository keeps its name and only its declared type is spelled out. The superclass call becomes BaseViewModel(). Every IM(...) call becomes Event(...), including the casts in updateEmptyState, such as hasMaleNames.value as Event<Boolean>?, and the uses of peekContent.

I am keeping this to the support-package aliases and leaving tu0 for MutableLiveData and Fw for ConsumerSingleObserver as they are. I could rename those at the same time, but they come from AndroidX and RxJava rather than the shared support package. Bundling them in would make every declaration line change twice over and blur the review. They can follow as a separate step. One risk with unaliasing is a name clash. I still need to check that nothing else imported into each file is also called Event, BaseViewModel or ErrorMessage. In FavouriteViewModel the remaining imports are GeneralResponse, NameResponse, NameSectionResponse, MultipartBody, the Rx classes and the two aliased ones, so probably no clash there. The other files need the same check.

The same aliases recur in sibling view models. In GameViewModel I will replace Xw, Xe and IM, which covers clearState, loadState, reactState, badgesState, gameState and the loading toggles. In ResetNameFinderViewModel I will replace IM, Xe and Xw, and also Q6, which becomes ErrorMessage. That file's doc comment mentions Q6, so its text has to change with the code. In ShopifySubDetailsViewModel I will replace B90 with UserAccountUseCase and P11 with ShopifySubDetailsRepository, along with IM, Xe and Xw. In MainBabyBuddiesViewModel, the repository, base class and Event aliases go the same way. Other files use the same aliases, and I will update them in the same pass so that no file is left using them.

I will leave the edge cases in FavouriteViewModel untouched, even though the renaming passes right through them. updateEmptyState still uses !! on each flag, so it throws if a flag it evaluates has no value yet. It posts Event(false) to loadingState only when all three flags are false. splitByGender still uses only the first section per gender and falls back to an empty list when data is null. removeName sets hasNames to Event(false) only when the filtered list empties, and the error paths post the throwable or a false favouriteState as before. Because only the source names change, none of these paths should behave differently, and I need to be careful not to reorder anything while editing.

The main check is that the project compiles with the aliases gone. Where the view models already have tests, those should be enough to show nothing moved. If I add coverage, it should pin down three things. First, updateEmptyState posts a false Event to loadingState only when all three gender flags are false. Second, removeName clears the matching has-names flag once the last name in a list is removed. Third, removeNames empties the list for the given gender and posts a false flag.